The cover image in the omnibox novel suggestion row should be drawn as a circle, and its corner superscript icon should still show. The call that loads it is now out of step with the image-loading helpers the other binding classes use. The row should render correctly and keep building.

Today, when any suggestion flag is dirty, the binding sets the book name text and then loads the cover through BrowserBindingAdapters.loadImageWithSuperscript. It passes the cover view, the encoded icon, the superscript view, the icon, the ic_list_novel_default drawable twice as placeholder and error, false, 8, 1 and showSuperscript. Other bindings in this round are moving to the adapter entry points that now exist: setViewNightModeLayout with its trimmed argument count, bindSelection, and direct urlBar calls. So this call probably has to follow the helper the adapters now expose for circular covers, which is loadCircleImage.

I am changing only the method name and keeping every argument as it is. That is less risky than reshaping the call, but it only works if loadCircleImage takes the same parameters in the same order. I still need to confirm that, and to check what 8 and 1 mean to it, probably a corner radius and a border. A test or manual check should confirm the circle shape, the default novel drawable when the icon is missing, and the superscript appearing only when showSuperscript is true.